In the photo list adapter, the rounded-corner thumbnail load on the standard (non-alternate) model stores the Glide request in a raw, untyped builder variable before calling into. That raw type triggers unchecked warnings and reads oddly next to the alternate-model branch. Both branches should load thumbnails the same way, with no behaviour change.

When AppConfig.isAlternateModel() is false, the adapter builds a Glide request for imageFile with thumbnail(0.1f) and a RoundCornerTransform with radius 20. It assigns that request to a raw RequestBuilder local called transform, then calls transform.into(thumbView) as a separate statement. The local does nothing except hold the request for one line. Because it is raw, the compiler warns on into(). The alternate branch already chains the calls straight from Glide.with(context).

I'll fold the standard branch into one fluent chain that ends with .into(thumbView). Then the RequestBuilder import has no other users in the file and can go. I could instead give the local a generic type such as RequestBuilder<Drawable>. That would keep a variable no one needs and add another import, so chaining is simpler. The load, the thumbnail factor, the transform and the target all stay the same. This is a cleanup, so there is nothing new to test beyond the existing check that thumbnails still show with rounded corners on the standard model.